Three of the profile screen's lazy list item content classes, for the avatar/name header, the comments section title and the empty-list message, take a SnackbarHostState parameter that their bodies never use. Their callers have to thread the snackbar host through for no reason. These items should instead be constructed with the screen's theme colour set, so their signatures match what the profile list actually supplies. The visible rendering stays the same.

AvatarItemContent, CommentsHeader and EmptyItemContent each delegate the Function3 composable contract to lazyItemContent and list a hostState: SnackbarHostState constructor parameter. In the visible bodies of CommentsHeader and EmptyItemContent, hostState is never read. CommentsHeader only renders headerText with padding and SemiBold weight. EmptyItemContent renders emptyText centred with MaterialTheme.colorScheme.onSurfaceVariant. In AvatarItemContent I still need to check the lines I haven't reviewed closely to confirm it doesn't reference hostState either. I want to replace that parameter with colors: ThemeColors2 in the same position. Swapping in place, rather than dropping it or appending at the end, keeps the parameter order the call sites expect otherwise. Those callers probably already have a ThemeColors2 in scope.

I am deliberately not making the bodies consume colors yet. EmptyItemContent keeps reading onSurfaceVariant from MaterialTheme, so rendering does not change, and that is the point. The real follow-up work is at the construction sites. Every place that builds these three items has to pass the theme colours instead of the snackbar host, and those sites still need a look. After this, no snackbar host flows into these items, so a snackbar that is expected to show from them should be double-checked. A test should build each item with a ThemeColors2 and confirm that the header text, the empty message and the avatar column render as before.